Several fragments open the "mypref" preferences with a bare 0 for the mode, and they compare SDK_INT against raw API numbers like 23 and 24. Readers have to decode these magic numbers, and the meaning is only clear where a comment happens to spell it out. These spots should read self-explanatorily and consistently across the fragments, with no change in behavior.

In the settings fragment, the logout path clears "mypref" by calling getActivity().getSharedPreferences("mypref", 0). The trailing comment "0 - for private mode" is the only thing telling a reader what the 0 means. The same literal appears wherever "mypref" is opened in EnterPhoneFragment, LoginFragment and EnterCodeFragment. Context.MODE_PRIVATE has the value 0, so passing the named constant instead opens the same file in the same mode. Because the constant says it all, the inline comment can go. I need to import android.content.Context here; the other fragments probably need the same import, which I still have to check.

The version checks get the same treatment. SearchParamFragment uses 24, which becomes Build.VERSION_CODES.N, both in the check and in @TargetApi. UpdateVideoFragment uses 23, which becomes Build.VERSION_CODES.M. There is no new behavior for a test to pin. It is enough that the code compiles and that logout still empties "mypref" synchronously through commit().